The About screen's binding class has no handle for the TextView that is meant to show whether the app runs in developer mode. The layout now has such a view, and code that uses the About screen's binding wants to set its text or visibility directly from the binding, the same way it already does for the privacy declaration text and the other views. Without it, callers would have to fall back to looking the view up by id, unlike every other view on the screen.

Right now ActivityAboutBinding registers fifteen ids in sViewsWithIds, numbered 1 through 15. The constructor asks mapBindings for an array of 16 entries, with the root in slot 0, and casts each slot into a public final field such as titleBar at slot 1 or tvPrivacyDeclaration at slot 3. Nothing in that table covers tv_dev_mode, so the developer-mode TextView that the layout is meant to have never gets a field.

The fix follows the pattern already used in the file. I register R.id.tv_dev_mode at the next free index, 16. I add a public final android.widget.TextView tvDevMode field, and in the constructor I cast bindings[16] into it. The array length passed to mapBindings must also go from 16 to 17, and the comment above it needs the same update. If I miss the length, slot 16 falls outside the array and building the binding fails. I keep the existing indices as they are, so every current field still reads its own slot. Placing the new field next to tvPrivacyDeclaration matches the alphabetical order the fields already follow. Looking the view up with findViewById in the activity would work, but it goes against how every other view on this screen is reached.

This only works if the about layout really has a TextView with the id tv_dev_mode. That still needs checking, and so does the view's type, which has to be a TextView or the cast fails. A test should inflate the About screen and check that binding.tvDevMode is not null and is the same view found by that id, and that the fields already there, for example titleBar and update, still resolve.